Names across the app screens are inconsistent, and that makes the code hard to navigate. Layout files do not follow their activities' names; for example, the normal search screen uses a layout named after a callback screen. The audio player's playback callbacks are also named unevenly. I want each activity's layout named after that activity, and clearer callback names, with no change in behaviour.

Today AudioBookPlayerActivity inflates R.layout.audio_player, and the other screens inflate launch_main, container_main, activity_call_back and similar. None of these reveal which activity owns the layout. I am moving every screen to an activity_<screen> name, so this one uses activity_audio_book_player. The XML files have to be renamed along with it. Data binding derives generated class names from file names, so I still need to check each layout for an explicit binding class name. Otherwise types like ContainerBinding or MultiReadSearchBindingBase would stop resolving. The same check applies to the player's binding type.

For the listener, onChapterSwitching, onDurationReady and onProgress become onChapterSwitch, onDurationLoaded and onProgressUpdate. These are @Override methods, so OnPlayEventListener itself must change. Every implementer has to change with it, including PlayService and whatever AudioPlayer calls to dispatch them. The bodies stay the same: resetProgress, the maxProgress assignment, and the seek bar update. I am also relaxing bindPlayService from private to package-private, probably so code in the same package can trigger binding. A build plus a smoke test should pin down that each screen still inflates and that progress and duration still reach the player screen.